The reflective calls in JceServiceFactory spell out `java.lang.reflect.Method` in full each time, which clutters the code and is inconsistent with the simple-name style used elsewhere. As part of a broader cleanup of redundant qualifiers and boxing noise, these should read cleanly without changing behaviour.

In JceServiceFactory, when the implementation class has to be reached reflectively, the code loads `cn.com.ixvolio.jce.rpc.JceServiceImpl` with `Class.forName`. It then looks up `initGlobalEblHsmEx(byte[])` or `closeDev()` and invokes it with a null target, since those are static methods. Both places write the local's type as `java.lang.reflect.Method`. That qualifier adds nothing. The same cleanup is going on in other classes: `flags[5] == false` becomes `!flags[5]`, outer-class qualifiers like `SdfApi.SdfApiHolder` are dropped, and explicit `intValue()` calls are removed. This file should match.

I'll use the simple name `Method`. That needs an import of `java.lang.reflect.Method`, so I have to check whether the file already has one and add it if not. I also need to confirm that no other type called `Method` is imported or declared in this file, because that would make the short name mean something else or fail to compile. Nothing changes at runtime. The lookups, the null-target invocation and the multi-catch of `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and the rest stay as they are. A clean compile plus the existing tests that run through the reflective init and close paths should be enough.